Town allies and enemies don't survive a save and reload. Diplomacy set up in game works until the town data is written to disk and read back, and then every town has empty ally and enemy lists. Both relationships need to be written along with the rest of a town's data and restored on load, so they persist across restarts.

TownTypeAdapter writes the town's name, leader, members, core chunk and node chunks. On read it collects the same fields and builds Town(name, leader, members, coreChunk!!, nodeChunks). Town exposes allies and enemies, but the adapter never touches them, so after a round trip the constructor falls back to whatever defaults Town gives those parameters. That is probably why they come back empty. The fix is to write two string arrays, "allies" and "enemies", with the same beginArray/value/endArray pattern the adapter already uses. On read they get parsed into mutable lists the same way "members" is and passed to the constructor.

I'll pass them as named arguments, allies = allies and enemies = enemies. That way I don't depend on their position among Town's other constructor parameters, which I should still check, along with whether Town wants mutable lists. Existing save files lack both keys. The reader has to treat them as optional, so the lists simply start empty, and that already holds because they're initialized before the loop. A test should round-trip a town that has allies and enemies and check the lists match. It should also read older JSON without those keys and get empty lists rather than an error.